The function that copies the global login, membership and expiry flags into a stored user record reads awkwardly. Its logged-in parameter comes in as a Kotlin internal mutable boolean reference rather than a plain boolean, and it writes the flags through setter-style calls instead of the record's own properties. This should read like idiomatic Kotlin and fit the reworked user-info entity. Storing the flags as 1 or 0 and the auto-sync decision should work exactly as they do now.

Today setUserLoggedCoroutine takes userLoggedSafe as a kotlin.jvm.internal.Ref.BooleanRef. It only reads .element, in the check that starts a sync when autoSyncSwitchFlag is set and the user is logged in. Nothing in the function writes the value back, so a plain Boolean does the same job and drops the internal import. The UserInfo fields is_user_logged, is_user_member and is_user_active_member are ordinary var Int properties on the data class. I can assign 1 or 0 to them directly instead of calling set_user_logged and the similar setters, whose names are unclear anyway. The rest of the function stays as it is: the email, the expiry-date handling, the insert into the database, and the try block that logs errors instead of throwing them.

Changing the parameter type breaks every caller. Each one that builds a BooleanRef and passes it in needs a look, and should pass the boolean value instead. A caller that relied on reading the ref after the call would lose nothing, because the function never changes it. The user-info entity is also getting new table and column names in the same batch, so the DAO code that uses it probably needs checking too. A test should check three things. Each of the three globals stores 1 when true and 0 when false. An empty userExpirationDate leaves user_expiration_date alone. A sync starts only when both autoSyncSwitchFlag and the passed boolean are true.